The recommended feed list fragment does not build against the current project. It still implements the old name of the main feed contract. It also calls the view binding and the RecyclerView through short, unclear methods (getRootView, r(), a(...), c(0)) that do not match the APIs those classes expose. The sibling list fragments have the same problem. I want this fragment to compile again and to behave as before. The binding root should be the fragment's view, scrolling should still be tracked, and the page hook should still jump back to the top.

The fragment now implements FeedContract.FeedView and keeps a FeedContract.FeedPresenter field. That contract is now named MainFeedContract, so both the implements clause and the field type need the new name. The FeedPresenterImpl construction and the attachView call should stay the same. In onCreateView it returns binding.getRootView(). The generated bindings in this project expose the inflated root through getRoot(), as HolderMainBottomTipsBinding shows, so that is the accessor to call.

The RecyclerView calls use names whose meaning is unclear. Judging by what the code passes and expects, a(...) takes a RecyclerView.OnScrollListener, and c(0) is meant to bring the list back to the top in onPageHook. I'll use the standard addOnScrollListener and scrollToPosition(0). The layout manager gets its context from r(), which is also unclear. I'll pass getActivity() instead. getContext() would work just as well here, since it is what DiscoverRecommendFragment passes to its LinearLayoutManager. In onViewCreated the fragment is attached, so the value is non-null either way. I'm not touching the adapter calls (c(false), a(...) with the load callback). They belong to the list library's own API and other holders still use that style, so renaming them is out of scope.

The same substitutions are needed in BaseListFragment and DiscoverRecommendFragment, and MainCategoryFragment needs its fragment manager and page listener calls updated. Each of those files should get its own check. A test should pin down four things. The fragment compiles and its view is the binding root. The scroll listener is registered and receives onScrolled. onPageHook leaves the recycler at position 0. The presenter is still attached to this view when the view is created.